Shape point coordinates are serialized differently depending on the device's language. On locales that use a comma as the decimal separator, 10.5 becomes "10,5" instead of "10.5". The saved shape JSON should always use a dot so it parses the same everywhere.

When ShapeBean builds its JSON, it formats each point's x and y with a DecimalFormat built from the pattern "#.##" alone. That constructor picks up symbols from the default locale. On devices set to German, French or similar, the decimal separator becomes a comma, so the "points" array gets strings like "10,5". Whatever reads these coordinates back probably expects a dot, so such data is likely misread or fails to parse. I want to keep the pattern and its behavior as described in the comment: at most two decimals, trailing zeros dropped, and "3" for 3.0f. So I'll pass an explicit DecimalFormatSymbols for Locale.US instead of switching to String.format, which would need its own handling to trim zeros.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that 10.5f serializes as "10.5" and 3.0f as "3". Grouping separators don't matter here, since "#.##" has no grouping.